The audio player's code is hard to read because its names are misspelled or unclear. The notification service and the text screen each have their own method that builds the MediaPlayer for the current entry, called `toolVoice` in one and `voiceTool` in the other. The shared audio manager field is spelled `mangeAudio`, the seek-bar refresh is `upadeSeek`, and the notification's content intent is `playeIntent`. Comments repeat these names. I want clear, correctly spelled names used the same way in both classes, with no change in behaviour, so the playback flow is easier to follow and maintain.

In the notification service, `toolVoice()` releases any existing `mPlay` and builds a new MediaPlayer. It looks up the clip by taking the "save" value in `hashTxt` as a raw resource name, then sets the seek bar maximum. The service calls it in `onCreate`, in both branches of the completion handler, and in the back and next actions, each time followed by `mPlay.start()` except in `onCreate`, where the start depends on the autoplay check. The text activity has a parallel method, `voiceTool()`. The audio manager is a public static field on `Text` named `mangeAudio`. The service uses it to request focus (the `AudioFocusRequest` path on O and above, the stream-based call below that) and to abandon focus in `onDestroy`.

Nothing here is broken at runtime. The problem is names. "toolVoice" and "voiceTool" say nothing about what the methods do, and the fact that they are mirror images of each other suggests two different things when they do the same job. "mangeAudio", "upadeSeek" and "playeIntent" are typos. A reader searching for "audioManager" or "updateSeek" finds nothing. Several comments explain ordering rules using these names, such as needing to re-attach the completion listener because the method replaces `mPlay`, or the player having to exist before the seek refresh loop starts. Those rules are important, and the bad names make them harder to trust.

I'm going to rename in place rather than restructure. The two player-building methods look like candidates for one shared helper, but they belong to different classes and probably touch different UI state. Merging them would be a real behaviour change, and this task is readability only. So both become `createPlayer()`. They are still separate methods, but the shared name now tells the reader they do the same job. The field becomes `audioManager`, the seek method becomes `updateSeek`, and the local intent becomes `playIntent`. All call order stays exactly as it is. In `onCreate` the player is still created before the autoplay check and before focus is requested, and the listener is still re-attached after every rebuild.

`mangeAudio` is a public static on `Text`, and the service reaches it by its bare name, probably through a static import. So the field and every reference to it have to change together, or the build breaks. I'll also search the whole project for any other uses of `mangeAudio`, `voiceTool`, `toolVoice` and `upadeSeek`, in other classes, in layouts or in strings, since none of these names should survive. The comments must be updated as well. A comment that names a method that no longer exists is worse than one that names a badly spelled method. That includes the notes on listener re-attachment, on stopping the old clip before the player is replaced, and on the order of steps in `Text.onCreate`.

One thing to watch is that `Notify` and `Text` will each have a method called `createPlayer()`. If `Notify` pulls in `Text`'s statics through a wildcard static import, an unqualified call might resolve ambiguously or to the wrong method. `Notify`'s own instance method should take precedence, but I'll confirm the build resolves each call to the method in its own class. Request codes, actions and the notification id don't change.

For verification, this is mostly a compile-level change. The build should pass with no leftover references to the old names. A quick manual run should show playback unchanged: autoplay, next and back with their first-entry and last-entry toasts, repeat and advance on completion, focus requested and abandoned on both API branches, and the seek bar still tracking the clip.